Signing up from the login screen does not work. The registration screen opens, but its form steps have no usable rows. The account number, user name and password fields and the plain label rows are not drawn, so a new customer has nothing to type into and cannot move through the steps. Each row should show its label or hint and any saved answer, and should honour whether it is enabled. Password rows should take password input. Whatever the user types should be kept as that field's answer and checked against the field's rules, so a customer can look up the account, choose a user name and password, and then sign in.

Today `BillingDelegateAdapter` only claims view kinds 0, 6 and 7, for `ComparisonItem`, `ReviewItemData` and `ReviewItemCopyData`. Every holder it creates is a `RowHolder` inflated from `item_review_row`. The registration form's items are `CountryModuleData`, `TermsModuleData` and plain `ModuleData`. For those, `isForViewType` falls to `else -> false`, so no row is drawn and nothing can be typed. That is why sign-up stalls on its first step.

I want the delegate to take three more kinds: 14 for `CountryModuleData`, 15 for `TermsModuleData` and 16 for `ModuleData`. The comment will describe them as a text field, a password field and a label. I could write a separate delegate class, but this adapter is already parameterised by `kind`, so extending it keeps the registration rows in the same registry. In `createViewHolder` I try a field holder first and fall back to `RowHolder` with an elvis, which leaves kinds 0, 6 and 7 as they are. In `bindViewHolder` I return early for 14..16, before the `RowHolder` cast that would otherwise fail. Kinds 14 and 15 inflate `cell_dynamic_form_input` and wrap its `eltTextField` in an `InputFieldController`. Kind 16 only needs a bare `TextView` showing `field.value`.

Binding has to survive recycling. The controller is reset on every bind, and then the input type, hint, saved text, enabled state and tag are set. A new `TextChangeWatcher` is added each time, with `kind - 14` as its mode, so typing writes back into the field's saved answer. I rely on `reset()` to drop the previous watcher. Otherwise listeners would pile up and write into the wrong field, so that still needs a look. Validations are set only when `field.spec` is non-null, taken from `getItems()[0].rules`. That assumes a field with a spec always has at least one item. `validate()` runs only when the spec is active, so a fresh form does not show errors on every row. An item that is none of the three types simply returns.

Other pieces move with this. The registration API has to hand back typed objects for the form, the account lookup and a verified code, instead of raw parse results, so the view model has something to build these items from. The length rule's last argument also changes from 1 to 0, which affects how a length violation is reported. I should check that it still lets a valid user name and password through.

A test should drive the real flow. It taps "Sign up" on the login screen and types the account number into the first step's edit texts. Tapping Next should reach step 1. Then it enters a user name and the password twice, and the success dialog should show the account number. Finally the new user should be able to sign in and reach the dashboard. A second case should check that an account which already has a user is refused and stays on step 0.